View lookups in SearchFragment, and in the other fragments and activities that find views, repeat the target type as an explicit cast. This adds noise and extra spots to fix whenever a widget type changes. The lookups should read without redundant casts and behave the same as before.

In onViewCreated, SearchFragment currently casts the result of findView to ObservableGridView, ImageButton, EditText and CardView before assigning it. quickReturnLayout is already assigned without a cast. That suggests findView is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the field types and the later uses, like setCardBackgroundColor and setColorFilter, unchanged. The one thing to check is that findView's signature really is generic in the base classes. If it returns View, removing the casts breaks compilation rather than changing behaviour.

The same cleanup belongs in BackupsActivity, BaseAnimationListFragment, GifToBootActivity, IntroActivity and MainActivity. It also covers direct findViewById calls. Those only compile without a cast if the compile SDK gives findViewById a generic return type, so that needs confirming. Casts inside expressions, such as the TextView cast used inline with setText, must stay, because there is no assignment target to infer from.

There is no runtime change to test. A successful build, and the screens inflating as before, are enough.